The commercial start-service view model declares its three response LiveData fields with a nullable payload inside ResourceState. The repository's LiveData objects that back these fields probably no longer carry a nullable payload, so the declarations should match them and compile cleanly, with observers typed consistently.

In CommercialStartServiceMainViewmodel, apiGetRequestTypeDefinitionResponse, apiGetRequestDetailsResponse and getInfoResponse are typed as MutableLiveData<ResourceState<X?>>. Each is assigned directly from the repository's own field, which is apiGridConnectGetRequestTypeDefinitionResponse, apiGridConnectGetRequestDetailsResponse or getTrackingActivityTypeListObserver. Kotlin generics are invariant, so if those repository fields now hold ResourceState<X> without the question mark, the assignment fails. I drop the nullability on the type argument and keep the fields as direct aliases. That keeps what the class comment promises: whatever the repository posts reaches observers here. Copying into new LiveData would break that promise.

The activity currently calls Java-style getters such as getApiGetRequestTypeDefinitionResponse() and getGetInfoResponse(). These have to become plain property access. Other view models that alias repository LiveData need the same tightening. Observers already null-check the resource and use safe calls on response, so their behavior should stay the same. A test should check that a value the repository posts is delivered through each field unchanged.